Two things in the Mine car-files flow need checking and pinning down. When a user opens a complaint's photos, tapping a later photo should open the full-screen viewer on that photo, not the first one. And once a car is added in Mine's car files, the home tab's car card should show the new count when the user returns to it, instead of a stale number.

The complaint test currently taps row 1 of the photos list and expects the pager at position 0. That cannot tell a correct index mapping from a viewer that always opens at the start. Row 0 of that list probably isn't a photo, so row 1 is the first photo. I will tap row 2 and expect position 1, using the same two-photo list of first and second. This pins the offset between list rows and pager positions and would fail if the position were ignored or hardcoded. If the adapter's header handling differs, this assertion is where it shows, so the click handler and any header offset still need a look.

For the car count, the test already adds a car, waits for COROLLA in the files list and checks the repair record shows 中型车. Then it ends. I will go back, tap main_home_rl on MainFragment, and wait until HomeFragment1's car_num reads "1". I reuse HomeTest.says, as CarFilesTest does for the Mine tab counts, rather than write a local matcher. I wait instead of asserting right away because the home card probably refreshes from a server call when the tab is shown. The fix itself, making the home tab reload its card on return, lives in app code and still needs checking.